CollectionScreen keeps its own recursive texts(View) helper for reading visible text out of a view tree, while the shared Host test helper already walks views the same way. Collection tests should rely on one shared text reader so the two copies cannot drift apart.

Today CollectionScreen.texts(View) recurses on its own. For each visible view it adds the text of any TextView with non-empty text, then descends into ViewGroup children. rows() joins each list child's texts with " | ". Host already has a private collectTexts that starts with the same visibility check and is used by its own texts method. Two copies of the traversal invite subtle differences, so I want one public Host.texts(View) that wraps collectTexts and returns the list. I'd rather keep the shared version in Host than make Host depend on a collection-specific screen helper.

I still need to check that collectTexts filters empty text and recurses exactly the way the old helper did. Otherwise row strings could change. CollectionTest calls CollectionScreen.texts directly, and another test statically imports it, so both move to Host.texts. The existing assertions on row contents, empty-state messages and the premium dialog text should keep passing unchanged.